A command-tree dialog built from a CPL file alone, with no command parameters (for example, the server's "Remote ping (command tree)" menu entry), does not work on a client that does not handle locally. It should open from its CPL data, and SEND should reach the server and get answered there, as it does locally.

In IhsCmdDialog, the constructor chooses its path only from IhsClient.getEUClient().handleLocally(). The local path reads dialogblob_, which the action overload of setInitialValues sets, or the named-CPL-file overload on a local client. The other path reads cmdparam_, which only the command-parameter overload sets. So a dialog made from CPL data on a non-local client takes the cmdparam_ path with cmdparam_ null. I will also take the blob path when cmdparam_ is null. That keys the choice on what data is actually present, and it is simpler than adding a new mode flag.

The same test in IhsCT2Dialog.commandSubstitution needs the same extension, so variables resolve from javaApp_'s resource instead of cmdparam_. IhsCT2Action has to carry cplFile_ through writeObject and readObject, in the same order on both sides, so the named file reaches the far side. Other code that checks handleLocally() alone should probably get a look too. A test should drive the remote ping dialog against a server. It should check that the sent text is PING HOST=localhost and that the server's "Command executed" response comes back.